The shared click listener class `b` handles camera clicks, but it also carries branches for unrelated components: remote compose views, the text-extraction language picker and expandable capsules, suggest app bar buttons, the divider button toolbar menu, and a generic expandable controller. Because of this, the camera screens depend on all of those libraries just to compile one listener. The listener should cover only the camera features it serves: PDF saving, filter picking, QR and scan actions and the like. Any selector value it does not handle should simply do nothing, and its documentation should say so without naming a fixed range.

Right now `b.onClick` switches on the selector `a` and casts `b` and `c` to whatever types the chosen branch expects. Eight branches serve camera features, such as the `SaveAsPdfDialog` case at 1 and the `FilterImagePickerAdapter` case at 10. Nine other branches forward to code that has nothing to do with the camera. Case 0 calls `RemoteComposeView.c` with a `CoreDocument.ClickAreaRepresentation`. Case 5 unwraps a `TypedWrapper` from `DividerButtonLayout.i` and hands the `MenuItemImpl` to `WidgetCustomActivity.onMenuAction`. Cases 6 and 7 go into `LanguageSelectFragment`, 8 and 9 into `SuggestAppBarView`, and 15 and 16 into `ExpandableCapsuleLayout`. Case 14 runs a wrapped `View.OnClickListener` and then calls `ExpandableController.dispatchEvent(1)`.

Each of those branches is the only reason this file imports material app bar models, the OneUI divider layout, the deepsky text-extraction packages, the appcompat menu internals, remote compose, `TypedWrapper` and `ExpandableController`. The goal is to keep the listener to camera work. That means dropping those nine branches and their imports together. Half-removing them would just leave dead imports or code that no longer compiles.

The code hints at one alternative: keep the branches and move the dependencies behind some interface. I don't think that is worth it. The branches only forward to static helpers, to one activity method, or to a wrapped listener and a controller, so an interface layer would keep the coupling and add indirection. Removing them fits the class's own contract, which already says an unmatched `a` does nothing. I'll reword the doc comment from "outside 0 to 16" to "any other a", because the handled values will no longer form a range.

The behavioural edge case is what happens to anyone who still builds a `b` with one of the dropped selectors. Today those calls do real work, and a wrong argument type throws `ClassCastException`. Afterwards they fall through the `when` and nothing happens. No exception is thrown and nothing is logged. Case 14 is the worst one to lose quietly. It wraps another listener, so the original `onClick` would stop running as well as the `dispatchEvent(1)` notification, and the view would go dead. Case 5 already returns early when the toolbar has no wrapper, but with the branch gone the `WidgetCustomActivity` menu would never respond at all. Before removing anything, I need to search the project for every place that constructs `b` with 0, 5–9 or 14–16. Those places probably either no longer exist or already use their own listeners, but that still needs a look. Any that remain have to get their own click handling in the same change.

The `LinearLayout` import is still used elsewhere in the file as far as I can tell, so I'll leave it. `WidgetCustomActivity` stays imported too, because something other than case 5 may still refer to it. I'll check for remaining uses after the edit and drop whatever turns out to be unused. The build files may also list dependencies that only this listener needed. That is worth checking, but it is a separate cleanup.

For tests, I want the branches that stay (1 through 4 and 10 through 13) to dispatch exactly as before. A selector from the removed set, for example 0, 5, 14 or 16, should return without side effects or exceptions even when `b` and `c` have mismatched types. A compile-level check that this file no longer needs the text-extraction, app bar or remote compose packages would confirm the decoupling holds.